The full-group test for the group info screen fakes its group by writing a row straight into the server store with a capacity of one. Since groups are now made through the app's create call, which always gives 50 places, this test needs a group that is really full to check that the join button cannot be used.

Right now `aFullGroupCannotBeJoined` asks `Social.group` for a group of size 1 made by a fresh user, so the leader alone fills it. `Social.group` now creates the group through POST /group, which takes no size, and it asserts that the stored `maximumUsers` equals the size requested. A size of 1 would fail that assertion, and no real group can start that small anyway. So I ask for 50, which matches what the server does, and keep the leader's id because the leader has to approve joins.

To fill the group I add members the way the app does. Each one is a user from `Social.signUp`, who sends POST /group/{id}/join, and the leader accepts through `Social.answerJoin`. I loop until the group's `members` list reaches 50. This works because the row returned is the live store row, so accepted members appear in it. After that, `Social.register` and the check on the `btn_request` state stay as they are.